The guide hospital list fragment calls the Baidu map and search SDK through short, unclear names such as `com.baidu.mapapi.d.c.g`, `mapView.a(false)`, `baiduMap.a(true)` and `sdkManager.b()`. Nobody reading it can tell what each call does, and it does not line up with the readable SDK API that the search listener and the other map screens are moving to. The fragment should use the SDK's documented, named classes and methods and keep the same behaviour. That behaviour is: the POI search wired to the hospital search listener, zoom controls hidden, the location layer enabled while in use, an address-derived point, and the same cleanup on destroy.

Today the fragment holds its POI search object in a field typed `com.baidu.mapapi.d.c.g`. It gets that object from a static `a()` factory, registers a `GuideHospitalSearchListener` through `a(...)`, and releases it with `b()` in `onDestroy`. The setup code calls `mapView.a(false)` to hide the zoom controls, and `baiduMap.a(true)` turns on the location layer, which `onDestroy` turns off again. `getGeoPointBystr` geocodes the stored address and returns a `com.baidu.mapapi.c.a.a_2`. It builds that point from latitude and longitude multiplied by 1E6 and cast to int. None of these names says what it is, so every call needs a comment or guesswork.

The listener class is being moved to implement `OnGetPoiSearchResultListener`, with `onGetPoiResult` and `onGetPoiDetailResult`. The fragment therefore has to hand it to a search object that accepts that interface. The clean match is `PoiSearch`. I create it with `PoiSearch.newInstance()`, attach the listener with `setOnGetPoiSearchResultListener`, and release it with `destroy()`. I update the comment in `initMap` so it names `destroy()` as the place the listener is released. The map calls become `showZoomControls(false)` and `setMyLocationEnabled(true/false)`, which state their purpose directly. The other screens moving at the same time (bus line search, cloud search) use the same named types, such as `BaiduMap` and `LatLng`, so this keeps the project consistent.

For the geocoding helper I have a choice. The other screens now express positions as `LatLng` with double degrees. The helper, though, builds an integer point in micro-degrees, and callers probably depend on that shape. I keep the integer form and use `GeoPoint` from `com.baidu.mapapi.model.inner`. The constructor arguments stay exactly as they are, so the returned value does not change. Switching to `LatLng` would change the units and the signature for every caller, and that is a separate change. I still need to check who calls `getGeoPointBystr` and confirm they compile against the new return type.

The order in `onDestroy` stays the same. It destroys the search object, disables the location layer, destroys the `MapView`, nulls the field, and then calls `super.onDestroy()`. The behaviour when `address` is null also stays the same: the method returns null without calling the geocoder. The `LocationClient` setup is untouched. I also add the two imports this needs, `PoiSearch` and `GeoPoint`.

A test should confirm several things. A hospital search started from this fragment reaches `GuideHospitalSearchListener.onGetPoiResult`, and a successful result clears the map before the overlay is added. The zoom controls are hidden after the view is set up. Destroying the fragment tears down the search object and the map without an exception. It should also check that `getGeoPointBystr` returns a point whose integer coordinates equal the geocoded values scaled by 1E6. For a null address it should return null.